The row adapters name their local variables after view IDs. In the spinner adapter the title text sits in `textView_titolo`, which reads like the `TextView` itself rather than the string it shows. That makes these adapters harder to read. Each local should be named for the data it holds.

In `SpinnerImageAdapter`, the row code copies `currentItem.Title` into a local called `textView_titolo` and hands it to `titoloTextView.setText`. The name matches the layout ID `R.id.textView_titolo`, so it looks like another view handle when it is really a plain `String`. The list adapters for ricette, prodotti tipici, punti vendita and product families use the same pattern with `textView_nome` and `textView_descrizione`. Their bio and dop flags also carry `imageView_` prefixes even though they are booleans. Renaming all of these together keeps the adapters consistent.

In this file I rename the local to `titolo` and update its single use in `setText`. It is a rename only. The layout ID, the null check on `titoloTextView` and the `image_resource` handling stay as they are. It is worth checking that nothing else in the method already declares a `titolo`. There is no behaviour to test beyond confirming the project still compiles and the spinner still shows the same title and icon.